The edit screens for tasks, courses, task resources, text resources and discussion uploads pick out form rows by switching on bare integers such as 0, 1, 4, 13 and 20. A reader cannot tell which row each number means without digging into the adapter or the model, and a change to a row's view type would silently leave these switches pointing at the wrong rows. The branches should name the row they handle: title, content, grade/subject selector, status switch, resource selector, image, video. Behaviour must stay exactly the same.

In TaskEditActivity, three methods switch on item.getViewType() and match plain integers. onItemSelected sends 20 to the resource picker, either TaskAddResouresActivity.start or an intent with request code 103 when copying, and sends 4 to SelectGradeSubjectActivity. validateAndSubmit checks 4 for grade and subject ids, 1 for the description and 0 for the name, throwing ServerFailedException("201", ...) when something is empty. The fill-in loop further down sets the section title on 4, name on 0, description on 1, and handles the status switch on 13. Only the comment "status switch row" tells a reader what any of these numbers means.

The numbers are not local to this file. The same 1 shows up in CourseEditActivity, TaskResourceEditAcitivity and ResourceTextEditActivity, 0 shows up in the first two, and 4 shows up in CourseEditActivity. DiscussTheDetailUploadActivity uses 1, 2 and 3 on DiscussDetailInfo. These values have to agree with whatever builds the rows and probably with the adapter's view-type dispatch. I'll name them in the model classes, PublishTaskInfo and DiscussDetailInfo, so every switch refers to the same definitions. I'll keep the number in each name, for example ACTION_VIEWTYPE_TITLE_0 and ACTION_VIEWTYPE_SELECT_20, so the value is still easy to find. They must be static final int compile-time constants, or Java will not accept them as case labels. I'm choosing constants over an enum because getViewType() returns an int. RecyclerView view types are ints too, so an enum would mean converting everywhere for no gain.

Every value has to stay exactly as it is. In particular, 20 is not 2 and 13 is not 3, even though the class has nearby names. The two classes should each keep their own set, since DiscussDetailInfo's 2 and 3 mean image and video and must not be mixed with PublishTaskInfo's. Where the rows are built and in the adapter's onCreateViewHolder, the bare numbers probably still need a look so they use the same constants. I am not going to change any case body, any ordering or the reuse of ServerFailedException.

Because nothing in the logic changes, tests should confirm the behaviour is unchanged. Each constant should keep its current value: 0, 1, 4, 13 and 20 on PublishTaskInfo, and 1, 2 and 3 on DiscussDetailInfo. validateAndSubmit should still throw with "201" and the same messages for a missing grade or subject, description or name. Selecting a row of type 20 or 4 should still launch the same activity with the same request code.